The current-place lookup in PlacesSdk depends on a task type and listener interface with unclear, single-letter names (Task and e_2 from package h3, with methods n(), k(), j(), b()) instead of the public Google Play services task API. This ties the code to an unstable, unreadable surface and makes the completion logic hard to follow or maintain. The lookup should use the documented Play services task and completion-listener API, with the success and failure behaviour left exactly as it is.

Right now findCurrentPlace hands back a Task from the h3 package, and I attach an e_2 listener through b(). Inside onComplete, n() picks the branch, k() gives the FindCurrentPlaceResponse, and j() gives the Throwable. What these single letters mean is unclear from their names. The explanatory comment has to spell out their roles, which shows how fragile this is. The Places client's findCurrentPlace probably returns the standard com.google.android.gms.tasks.Task. The public equivalents are isSuccessful(), getResult(), getException() and addOnCompleteListener with an OnCompleteListener, so that is what I'll use.

I'm keeping this as a straight, name-for-name swap and not reworking it into separate success and failure listeners, even though the Task API offers those. The existing callback has specific semantics that I want to keep. A successful response is scanned for the highest-likelihood place, starting at 0.0 with a strict greater-than, so a zero-likelihood candidate is never chosen and ties keep the earlier one. A failure with a null Throwable returns without any script call. A non-null failure calls onLocationFail with an empty argument. Splitting the listeners would risk changing the null-exception path, because an OnFailureListener always receives an Exception.

Beyond the imports and the three accessor calls, I'll update the comment so it names the readable methods. The @SuppressLint("MissingPermission") on findCurrentPlace stays. The build configuration probably still needs a look to confirm the play-services tasks artifact is on the classpath, and that nothing else still references h3. A test should mock a successful Task carrying several likelihoods, including zero and ties, and check which place is picked. It should also cover a failed Task with a null exception and one with a non-null exception, checking that no script call is made in the first case and that onLocationFail fires in the second.